When a text-bearing shape is set to grow to fit its text, the bounds computation in Shape uses the wrong shape class and the wrong text and auto-fit fields. As a result, shapes that should resize to their laid-out text keep their original height and origin, and rendering and hit areas come out wrong. Shape auto-fit should be detected and applied correctly.

Today the bounds code checks whether this is an AutoShape, reads its textFrame, and asks getTextFrameFormat().autoFit whether the height should follow the text. That model does not match how text-bearing shapes are now represented. The text lives on ShapeFrame as textBody, and auto-fit is a kind value on textBody.format. The old branch is probably never taken for these shapes, so the grow-to-text logic, with the origin moving to the text top and the leftmost line start, never runs. I am switching the type test and cast to ShapeFrame, reading textBody, and treating getLineRule() == 2 as shape auto-fit. The code after that stays as it is: layout with getWidth() and getHeight(), then compare height with textLayout.height.

The name isAutoShape is kept even though it now means ShapeFrame. Other kinds of auto-fit, such as shrinking text, must still leave the bounds alone. That needs a look. A test should pin down that a shape with auto-fit kind 2 and text taller than its box reports the text height, that other kinds leave the height unchanged, and that a null textBody skips the branch.